When I scroll to the bottom of the QA library list, or of the favorites list, and more questions load from the server, the list sometimes reloads with the wrong number of rows. Rows get dropped, or the window comes out a different size than expected. This is most likely when I scroll again before the earlier fetch has finished. Each page fetch should reload the list using the row count from when that fetch began.

Both scroll listeners start an asynchronous SyncQA call, for the favorites question list and for the library question list. They register anonymous callbacks that read the outer field countNums only once the response arrives. The value then goes to loadListHandler as the message what, or to syncHandler as the obj beside the result code. The handler uses it to extend the reload window. countNums is mutable state on the listener, so by the time the network call returns it may have been reassigned by a later scroll or reload. The callback then reports a row count that belongs to a different page request. The fix is to snapshot countNums when the callback object is created. That happens right after the request is issued, so each callback carries its own start row as a private final field, and it sends that value instead of the live one.

A field on the anonymous class fits beside the existing nums counter. The same pattern goes into the other list screens that have this race. A test should start a fetch, change countNums before the callback fires, and check that the handler still receives the original value. It should also check that the value still goes through unchanged when the result is an error.